Constructors across the app, including AdTypesUpdate, check their arguments for null through a helper called j_2.b, an unclear name that tells a reader nothing. These checks should use the standard Kotlin null-check intrinsic instead, so the code is readable and consistent with its runtime dependency.

Right now AdTypesUpdate's constructor calls j_2.b(adsTypeForUpdate, "adsTypeForUpdate") and then keeps the caller's list itself as adTypes, without copying it. The helper is imported from j.w.d, a package whose name gives no hint of its purpose. From the way it is called everywhere, it is a parameter null check that takes the value and its name. The same pattern shows up in the error classes, the mappers, FieldValue and others, so fixing just this file would leave the code base mixed.

I'll switch to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal and change the import to match. The argument order and the name string stay the same, so the behaviour should not change: a null list is still rejected up front. The list is still stored by reference, which AdTypeFilter.remove relies on. I still need to check that the j.w.d import has no other users, or that it is replaced in every file. A test should confirm that passing null fails with a message naming adsTypeForUpdate, and that adTypes is the same instance that was passed in.